Every repository that wraps HttpConnection reports a malformed or wrongly shaped response body by calling onError with a bare literal 2 and the message "Ocurrió un error al obtener la respuesta". That number is copied across DeviceRepository, the configuration, line, material, operator, user, version and scale repositories, among others. Its meaning lives only in comments, and callers that want to react to decoding failures have to hard-code 2 as well. The decoding-error code should have one named definition that every repository and caller refers to. The value callers receive and the message text must stay exactly as they are today.

In DeviceRepository there are four request methods. Each one reports a decoding problem the same way in two places. The first is the JSONException catch around parsing. The second is the overload of onSuccess for the JSON type the endpoint does not expect; here that is a JSONArray where an object is wanted. Both places call callback.onError(2, "Ocurrió un error al obtener la respuesta"). The other repositories follow the same pattern, and ConfigurationRepository's class comment even documents the literal as "onError(2, ...)". A bare 2 scattered across files is easy to mistype, and nothing ties it to a meaning.

I plan to put a public constant, RESPONSE_DECODING_ERROR_CODE, on HttpConnection. Every repository already depends on that class, and it defines the callback contract. Then I will replace each literal 2 with it. I considered a per-repository constant or a shared helper that builds the whole onError call. A per-repository constant would still duplicate the value. A helper would change the call sites more than this needs. The message strings stay untouched, including VersionRepository's escaped "\u00f3" form. The constant must equal 2 so that any caller already comparing against 2 keeps working. Those callers still need a look, and ideally they should switch to the constant too.

Alongside the code, ConfigurationRepository's Javadoc should refer to the constant instead of the number. Its inline note about "code 2" is probably worth updating in the same spirit. I need to search the project for other onError(2 uses so none are missed. A test should pin two things: the constant's value stays 2, and a wrong-shaped body or unparseable JSON still reaches onError with that code and the unchanged message.